The login-type fragment no longer compiles against the reworked BaseFileTypeFragment. The base class now names its callback constructor parameter differently and declares filter with a read-only List parameter. LoginTypeFragment must match both so the storage screen builds and keeps listing only login entries.

LoginTypeFragment passes its callback to BaseFileTypeFragment as callback = callback and overrides filter with a MutableList parameter. The sibling fragments for PDF, other and image types are being moved to onSelectedChangeCallback = ..., and the PDF and other ones to a List parameter, so the base class has probably changed both. If so, the named argument no longer resolves and the override matches nothing. I only need to rename the named argument and widen the parameter type. The return type stays MutableList, which matches what the image fragment now returns.

The body stays as it is. The `as MutableList` cast works because Kotlin's filter returns a fresh ArrayList, and this still holds when the receiver is a plain List. The behaviour to pin down is simple. Only entries whose baseData is LoginData should come back. An empty input should give an empty list. The input list should not be changed. I still need to check the base class signature and any other subclasses.